The GoodsBitmap values built in GoodsImage fill fields whose names do not match what they hold. The field called goodsCode actually holds an image URL, and the field called imageAspectRatio holds a flag that is true when the image is square. Callers reading these names will misuse them. GoodsImage should build GoodsBitmap with names that match its renamed fields and still pass the same values.

Right now GoodsImage builds a GoodsBitmap in four places. There is a success callback and an error callback for each of its two loading paths. In each success case, goodsCode gets an imageUrl (displayGoodsImageInfo.imageUrl or imageData.imageUrl), and imageAspectRatio gets the result of comparing aspectRatio with ImageAspectRatio.Square. In each error case, a null bitmap, a null URL and false are passed. The names are the problem, not the values. A reader would expect goodsCode to be a product code and imageAspectRatio to be a number. The fields of GoodsBitmap are being renamed to imageUrl and isSquare, and these constructor calls use named arguments, so every one of them has to follow the rename or the build breaks.

I keep the values exactly as they are, including null and false on error, so behaviour does not change. Other composables are getting parameter renames in the same sweep, for example GoodsPanel now passes goodsImageInfo and imageWidth to GoodsImage. I still need to look at the rest of the project for any reader of the old GoodsBitmap properties. The existing success and error tests should pass unchanged apart from the property names: a URL on success, and null and false on error.